Removing a downloaded audio file from the cache does not work when the device is offline. Deleting the local copy needs no network, so users should be able to free space at any time. A delete that finishes after the cache service has been destroyed should also still complete cleanly, without crashing or leaving the file behind.

Today `deleteCachedFile` in `AudioCacheService` returns false early when `NetworkUtils.isNetworkAvailable()` is false. Deleting a file on disk has nothing to do with connectivity, so I'm dropping that check. The remaining guards stay: a null cache, an empty URI, an uncached entry, or an empty path still return false. A second problem sits in the `onDeleteResult` callback. It writes to the `cache` field directly. The delete is asynchronous, and `onDestroy` may have dropped the cache before the result comes back, which would probably throw. I'm routing the updates through the service's own `setCached` and `setStatus`. Those presumably already handle a missing cache, which is simpler than copying a null check into the callback.

The test should pin down both cases. First, with the active network info set to null through the Robolectric shadow of `ConnectivityManager`, a delete still succeeds. The file is gone, `isCached` is false, and a DELETED broadcast carries the URI. Second, after starting a delete on another cached file and calling `onDestroy` before the main looper idles, that file is still removed.